When a rider opens a tram line from the Tram tab of the schedules screen, it is saved to the bus search's own history and shows up there as a recent bus line. It should not. Opening a line should record it in the shared recent-lines list with its real transport mode, so that T3 is remembered as a tram. The bus search in Traffic info should not list it as a bus. Today the bus search fills up with wrong entries, and the real recent lines miss anything opened from the lines list.

Today the lines screen, LinesFragmentCompose, handles a line selection by calling BusLineHistoryManager(requireContext()).save(line). It does this for every line whatever its mode, and it happens before the TOD branch and the navigation. That history store appears to back the recents in the Traffic info bus search. So a tram tapped under the Tram tab later appears there as "Mode bus T3". Meanwhile the recents repository, RecentStopAreasRepository, which holds the id and mode, never hears about it.

I plan to send the save through the fragment's viewModel as viewModel.saveLine(line) and drop the BusLineHistoryManager import. The view model can then write to the recents repository with the line's actual mode. That also keeps the fragment free of a storage class it builds by hand from a Context. The other option is to keep BusLineHistoryManager and filter by mode. But that would still leave the real recents unfed, and it would put mode logic in the UI. I still need to check that the view model gets the repository from Koin and maps line.mode to TransportMode correctly, and whether other callers still expect the bus history to be fed from here.

The existing bus-search test in TrafficBoardJobTest is a good place to pin this down. First it opens SCHEDULES, taps "Tram tab title" and then "T3". Then it reads getTorriRix(20).first() with runBlocking and expects exactly one entry, "L:T3" with TRAMWAY. After that it opens the bus search, waits, and checks that no "Mode bus T3" node exists before it carries on with the search for "21".